On phones that lack the stock Android browser, tapping the web link on the About screen crashes or does nothing, because the link is sent only to that browser. The link should open in the stock browser when it exists, and otherwise in whatever browser the phone has.

In BullAboutActivity, once the JSON is parsed, the code builds a VIEW intent for webUrl. It pins the intent to com.android.browser.BrowserActivity with setClassName and calls startActivity. Many devices do not ship that package. On those devices startActivity throws ActivityNotFoundException. The catch block that follows handles only JSONException, so nothing catches this, and the comment above the call says the system is not asked to choose a handler.

I keep the stock browser as the first choice and wrap startActivity so that ActivityNotFoundException clears the component with setComponent(null) and starts the same intent again. The second start resolves through the system, which picks a handler itself. I prefer this to checking resolveActivity first because it needs no package-visibility queries. I also update the comment to match.

BullChuruMoneyActivity's deposit row has the same pinned intent and needs the same fallback. A Robolectric test should pin down that fallback. It registers only another browser for the URL and turns on activity checking. It then taps the deposit row and asserts that the started intent carries the URL and has a null component.